On long-running worlds, grip animations play wrong. Once a world's game time grows large, a clip's elapsed time is no longer counted tick by tick: poses jump, stall or end early, where a tick later should always mean exactly one tick further into the clip. Grip playback should stay tick-accurate however old the world is.

AlGrip.play records the clip start as `(float) m_46467_()`. In sample, the time is worked out as current game time plus `partial`, minus the stored Float. That sum is done in float arithmetic, so both the current time and the start are rounded to float. Past about 2^24 ticks, a float can no longer hold every whole tick. A start of 20,000,001 and a current time one tick later can round to values that differ by zero or two ticks instead of one. The clip then jumps or stalls. Tweaking the partial tick cannot fix this, because the precision is lost when the start is stored.

I will store the start as the raw long and cast it back as `(Long)`. In sample, the longs are subtracted first, which gives a small exact tick count, and only then is `partial` added and the result divided by 20f. The order matters: adding `partial` to the long before subtracting would bring the float rounding back. The javadoc on ACTIVE that says the start is kept "as a Float" has to change too. The test should pin down that, at a game time above float precision, sampling with partial 1 equals sampling one tick later with partial 0. It sets the level's `gameTime` field by reflection, then puts the old value back so the rest of the test is not disturbed.